The shared data classes use generic field names that don't match what they hold. A team record keeps its bye week in recordCountA and its name in recordName. A draft score entry keeps its team number in count and its points in amount. Player stats keep the jersey number in firstName. Code that reads these is misleading and easy to get wrong, and comments have had to explain what each field really means. The fields should be renamed after what they hold, and every caller should be updated, with no change to behaviour.

In this draft helper, the bye week for a drafted player is copied from teamRecord.recordCountA. The results dialog builds Measurement objects, using count for the 1-based team number and amount for the team's total score. The rows read entry.count to look up mTeamsMap, to index draftMode at count - 1, and to compare against userTeamNumber + 1 for the highlight. The sort compares amount in descending order. None of that is wrong, but the names say nothing about what is stored. A nearby comment even has to explain that entry.count is the team number.

The cause is data classes being reused with generic fields. I'm not adding wrapper classes or accessor methods. A second layer of meaning over the same fields would keep the confusion alive. Instead I'm renaming the fields themselves: byeWeek on Record, and team and points on Measurement. The compiler then catches every caller I miss. The other Record fields move to meaningful names in the same pass: name, division, abbreviation, homeColor and id. So do the schedule and stats fields, such as jerseyNumber, date, time, opponent, defenseRank, network, birthDate and the rest.

The change has to be strictly mechanical. The key into mTeamsMap, the offset of 1 into draftMode, the highlight check against userTeamNumber + 1, the (int) cast when showing the score, the descending Double.compare, and the fallback that fills one zero-point row per team up to settings.teamCount must all stay exactly as they are, with only the field names changed. The null-teamRecord path that logs to Crashlytics also stays. The comment about entry.count should probably be updated to name entry.team.

Callers outside this file also have to follow: the depth chart, the team list, the team activity, the player menu, player details and the player loader. Anything that fills these objects, probably the loaders and parsers, needs a look so the renamed fields are still populated. A test should check that a player's byeWeek equals its team record's byeWeek. It should also check that the scores list is sorted by points in descending order with the correct team numbers, and that an empty score map produces teamCount rows with zero points numbered from 1.